The near-low-battery dialog does not reliably get its custom width and can show at the default size. The window sizing also assumes a dialog is always there. The dialog should come up at its intended width every time it appears, without crashing when no dialog exists.

Right now `NearLowBatteryDialog` sets the window width in `onViewCreated`. It takes `getDialog()`, returns early if the window is null, and otherwise writes a computed width into the window's `LayoutParams`. For a `DialogFragment`, `onViewCreated` runs before the dialog window is fully set up and shown. The framework probably applies its own layout to the window after that point, so our width can be overwritten and the default width stays. The code also dereferences `getDialog()` without a null check, and that can fail if the fragment is used without a dialog.

I'll move the sizing into `onStart`, which runs after the dialog exists and as it is being shown. That is the usual point for window attributes to stick, and it also covers re-showing after the fragment stops and starts again. I'll add a guard so that a null dialog returns early, just like a null window does. A test should check that the shown dialog's window width equals the computed width, and that a fragment with no dialog does not crash.